The payment search use case builds its collections through short, opaque helpers on Gv.r_2 (n, v, e). It is hard to tell from these calls that they build lists or size buffers. The other modules are moving to the readable Kotlin collections API, and this class should do the same so that a reader understands the static field setup and the search query. Behaviour must not change.

In the static block, PaymentSearchUseCase builds the list of field names "AMOUNT" and "RCPT_NAME" with Gv.r_2.n. It sizes an ArrayList with Gv.r_2.v(fields, 10) and maps each name into a QueryParams.Field. The search call then wraps a single QueryParams.Sort("-4", true) with Gv.r_2.e. From how they are used, these helpers probably match listOf for varargs, collectionSizeOrDefault, and listOf for a single element. The related files make the same mapping: r_2.n becomes CollectionsKt.listOf, r_2.v becomes collectionSizeOrDefault, and r_2.e becomes listOf. I want this file to use the same names so the code base reads the same way everywhere.

This file refers to the helpers by their fully qualified Gv.r_2 name, so I will use kotlin.collections.CollectionsKt fully qualified as well. That way I do not have to touch the imports, which matches how CreditTrancheFacade is being handled. Everything else stays as it is: the QueryParams arguments, the status code array, the escaped hasIgnoreCase filter, the offset and page size, the 568 mask, and the getDocumentList mapping. I still need to check whether any other r_2 helpers remain in this class. A test should confirm that SEARCH_FIELDS still holds AMOUNT and RCPT_NAME in that order. It should also confirm that the request sends exactly one sort, "-4" with true.